Robolectric tests that each start the app keep state from earlier tests. In particular, the lifecycle view model factory survives from one test to the next. Each test should behave like a fresh process, so that app-start tests, such as the new Lok and result-screen jobs test, run independently of test order.

StartupShadow.onCreate already treats every test as a new process. It clears the WorkManagerImpl delegate and sDefaultInstance, and AppInitializer's sInstance, before it runs the startup providers. One static singleton is still missing from that reset: the shared AndroidViewModelFactory instance in androidx.lifecycle. That factory holds on to the Application it was first created with. A later test therefore gets AndroidViewModels built against the previous test's Application. The view model probably opens the database and other resources against a context the current test no longer uses. Tests that start the app and reach the view model, like several calculate-through-to-result tests in one class, would then interfere with each other.

The fix is to null the factory's sInstance with the existing setStatic helper, next to the other resets, and to extend the comment to say why. Stubbing out the view model is not what I want, because the point is to test from a real start. A test should pin down that two app-start tests in one class both reach the result screen.